The native ad manager reports ad clicks for each screen (scene): native-ad install clicks, interstitial install clicks and interstitial back clicks. It does this through a call on the event tracker that doesn't match what the tracker offers. Other screens call the tracker under other names again, so event reporting doesn't build cleanly. The result wanted is that every one of these per-scene click events reaches Firebase Analytics under its current event name, through one consistent tracker call used across the app. Dashboards built on these names must keep working.

Today the native ad manager reports in three places, each inside a try block. Each place switches on `scene` and sends a fixed event name through `EventTracker.getInstance(context).logEvent(...)`. The native-ad install handler covers scenes 1, 2, 4, 5, 6 and 8. The interstitial install handler and the interstitial back handler each cover scenes 1, 2, 3, 6 and 8. Any other scene falls to a `default` that does nothing. The event strings are the contract with the analytics side, and I don't want to touch them.

The problem is the tracker itself. `EventTracker` is a singleton built on `FirebaseAnalytics`, and it exposes a single name-only method, `trackEvent(String)`, plus `logAdClick(String)` for the `ad_click` event with an `item_id`. It has no `logEvent`. Callers are also inconsistent. The receiver calls `logEvent`, and the memory-clean screen calls `track`. So these call sites don't resolve, and the fix is to point every caller at the one method that exists.

The code does suggest another route: add a `logEvent` overload to the tracker so the existing calls keep compiling. I'd rather not. `FirebaseAnalytics` already has its own `logEvent(name, bundle)`, and a wrapper method with the same name but a different signature invites confusion about which one is meant. Aliases would also keep three spellings of the same action alive. Renaming the call sites to `trackEvent` gives the codebase one verb, and it leaves `logAdClick` as the only special-purpose entry point.

On edge cases, `getInstance` stores an instance built from `context.getApplicationContext()`, so passing whatever context the ad manager holds is fine and doesn't leak an activity. The method is synchronized, so concurrent first calls are covered. `trackEvent` passes `null` params to Firebase, which matches how these bare events were meant to be sent. Behaviour for unlisted scenes doesn't change, because `default` still breaks without logging. The surrounding try blocks stay as they are. This file also has to move together with its siblings. The receiver's flashlight event and the memory-clean screen's back-click event need the same rename, and I should search the rest of the project for any remaining `logEvent` or `track` calls on the tracker before I consider this done.

A test should pin the mapping from scene to event name for each of the three handlers. It would use a fake or spy behind the tracker, assert the exact string sent for every listed scene, and assert that nothing is sent for an unlisted scene such as 7. It should also check that a thrown exception inside a handler is still swallowed, so ad clicks never crash the screen.